Several database actions in this activity fail when triggered. Each DELETE and SELECT statement has a single `name = ?` placeholder but is handed two bind values. The framework probably rejects the extra value at run time, so the statement never runs and the error reaches the UI thread. The same mismatch appears in other activities across the app.

Every statement should run with exactly as many bind values as it has placeholders. Each one should keep filtering on the first name it was given, and still close its database and helper afterwards.

In this activity, every database block follows one pattern. It builds a throwaway SQLiteOpenHelper, opens it with getWritableDatabase, calls execSQL with a statement and an argument array, then closes the database and the helper in a finally block. There are two DELETE statements (against ifnnakgyabmfswvzzv and wzzkvagdgpdwqvqlvcvba) and four SELECT statements. Each has exactly one `?`, in `WHERE name = ?`, yet each receives a String array with two entries.

The cause is the count mismatch. SQLiteDatabase binds the array to the compiled statement, and as far as I know it probably throws an IllegalArgumentException when more arguments arrive than the statement has parameters. That would happen before any row is touched. The finally block still closes the database and helper, but the exception keeps going. These calls sit in click and lifecycle paths on the main thread, so the likely result is a crash rather than a quiet no-op. The second string in each pair is never matched against anything, because no column is named for it.

There are two ways to reconcile the counts. I could add a second condition so both values are used, but nothing in the statements says which column the second value belongs to. Inventing something like `AND value = ?` could point at a column that may not exist, and it would change which rows a DELETE removes. The smaller fix is to keep each statement's text exactly as it is and pass only the first value, the one the `name` placeholder already implies. That keeps the intended filter, leaves the table names and close handling alone, and only drops an argument that could never bind. The literal strings are unclear in meaning, so I keep the first one in each pair unchanged and don't try to interpret it.

The same pattern appears in several other activities. The home screen, the storage demo, the storage animation screen and a few others have both DELETE and SELECT calls built the same way, including one that builds the table name by string concatenation. They all need the same one-argument correction. In the storage demo, dropping the second element probably leaves the local `value` and `queryValue` variables unused. That deserves a look, but it doesn't change behaviour. Other files probably follow the same pattern too, so I want a project-wide search for `WHERE name = ?` calls paired with two-element arrays, to make sure none is missed.

A test should run each of these execSQL calls against a real or in-memory SQLite database with the relevant table created, and assert that no exception is raised. For the DELETE cases, it should insert one row whose name matches the bound value and one row that doesn't. After the call, only the matching row should be gone. A further check should confirm the database and helper are closed after each block, on both the normal path and a forced-failure path.